SearchPopup spells out android.os.Message in full where it builds and handles its deferred search message. The rest of the class uses short type names, so this reads as noise. It should read like the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

Right now the text-change path calls android.os.Message.obtain(), sets what to MSG_SEARCH_CHANGED and obj to the search text, and sends it with a 1000 ms delay when deferQuery is set and 0 otherwise. handleMessage, which the class implements as a Handler.Callback, takes an android.os.Message parameter. Nothing about this logic is wrong. The full qualification is only clutter, and it hints at a naming clash that probably does not exist. Other classes are getting the same treatment: redundant casts, magic numbers and needless temporaries are going away.

I'll switch both spots to the simple name Message. Before that, I need to check that android.os.Message is imported, or add the import. I also need to confirm that no other type called Message is imported or nested in this class, because that would silently change which type resolves or break the Handler.Callback override. There is no runtime change to test. It is enough that the class compiles, handleMessage still overrides the callback, and search still fires through MSG_SEARCH_CHANGED with the same delay.